In the PWM_BC app, the two opposite-output virtual signals for phase W do not carry the expected names "ph_w_high" and "ph_w_low", in that order. That makes them easy to confuse with the other phases when connecting pins. They should be named this way. Separately, the dead-time test should check that the register fits the prescaler rule, not one exact prescaler/register pair.

The phase W opposite-output signals, reached through getVs_pwm_bc_op_out0_phw and getVs_pwm_bc_op_out1_phw, probably have wrong names today. The wrong value is probably copied from another phase or swapped between high and low. The fix belongs where those virtual signals are defined, not in the test. The test needs a check that out0 is "ph_w_high" and out1 is "ph_w_low", placed next to the existing checks of whether the phase V outputs are required. I'll also look at whether the U and V names follow the same high/low order, so the three phases stay consistent.

The dead-time test currently asserts that 10000 ns for gfloat_deadtime_falling_edge gives exactly prescaler 2 and register 156. That ties the test to one outcome of the prescaler loop and its rounding. What matters is the rule the loop should follow: step the prescaler up until the falling-edge register fits in 255. So I'll assert that the prescaler lands between 1 and 3 and that the register is above 60 and at most 255. The rising-edge register should stay at 120 and the zero-dead-time case should keep prescaler 0, so those assertions stay exact.